HttpConn has several GET helpers with numbered names that all just call the same plain GET method. Callers like the email-binding check in BindingEmail use these numbered variants, which suggest a difference that isn't there. The numbered helpers should go, so every caller uses the single GET entry point and the API stays clear.

Right now HttpConn has getArray1, getArray2 and getArray3. Each one only returns getArray(path) with nothing extra, so the numbers carry no meaning. In BindingEmail, both email checks against CheckInfo.ashx with type=4 call getArray1. One sits in the first click handler and the other further down. Switching them to getArray changes nothing at runtime: same path, same StringBuffer, and the handler message flow stays the same. I'd rather delete the wrappers than keep them marked deprecated. Keeping them would let new code pick a numbered variant again for no reason.

Removing the wrappers means every caller has to move at once or the build breaks. That includes BindingPhone2 (getArray2), ConfirmOrder, ConfirmOrder1 and CuxunDetail (getArray3). I still need to search the project for any other leftover getArray1/2/3 calls. A test should check that the email check still receives the same response body through getArray.